Wherever the app displays or reports an album, it shows the track's title instead. This affects notification lines, list rows, search results, media session metadata and the metachanged broadcast. Users and external players see the wrong album. All of these should show the track's real album.

In getLineText, type 1 passes audio.title to getAlbumOrDefault, and type 3 does the same after the artist and separator. So the "album" line repeats the track title. The same mix-up shows up in several other places. The adapter's album column and its combined column 9 read title. AudioSearchDisplayItems builds its header and cover identifiers from the first item's title. SearchAdapter's third line reads title. MediaSessionReporter puts title into METADATA_KEY_ALBUM and the "album" extra. The cause is the same in each: the wrong property fills an album slot. The fix is to read audio.album everywhere getAlbumOrDefault or an album slot is filled.

I keep getAlbumOrDefault so that a null or empty album still falls back to the default text. Types 4 and up stay as they are. SearchAdapter hiding its line when both album and year are empty now keys on album. A test should give a track with distinct title and album and check that types 1 and 3 return the album, and that a null album yields the default.